The list fields in our serializable models, such as the collection in GetRadarHighlightProfilesResponse, get their element serializer through gn.d_2 with an unclear 0 argument. All of these list fields should be handled one consistent, readable way using the kotlinx ArrayListSerializer, with no change to wire behaviour.

Right now childSerializers in GetRadarHighlightProfilesResponse holds null, null and then a gn.d_2 built from UserSerializer.instance and the flag 0. Per the comment, the serializer reads only slot 2, for collection. What d_2 does with that 0 is unclear, and the same construction is repeated in StoryAssets, CreateContact, SubFilter, WebsitesResult, HighlightCards and other models. I want to build the list serializer from kotlinx's ArrayListSerializer over the same element serializer and wrap it in dn.ServedSerializer so it still fits the dn.b_2 array type. I'm not simply swapping d_2 for another local class, because the wrapper lets every model share the library's list handling.

Slot indices must not move, since the serializer reads slot 2 by position, and the null slots stay null. I still need to check that ServedSerializer passes descriptor, serialize and deserialize straight through. I also need to check whether fields typed as List rather than ArrayList decode correctly. A round-trip test should encode and decode a response with a non-empty collection of users, plus one with an empty collection, and compare the JSON with the output from before.